The GraphQL-generated types the portfolio model relies on have changed, and the `AddonInstrument` mapping no longer compiles against them. The full addon fragment class is now named differently, the inactive flag is exposed as `inactive`, and the nested fundamentals fragment also has a new name. The model should build again and map the same data as before.

`AddonInstrument` has three constructors. One takes `AddonInstrumentFragment2`, the only fragment that carries fundamentals. The others take `AddonInstrumentFragment` and `PartialAddonInstrumentFragment`, and they set `fundamentals` to null. All three read `data.isInactive`. The full one wraps `data.fundamentals.instrumentFundamentals` in `InstrumentFundamentals`. Under the regenerated schema the fragment with fundamentals is `FullAddonInstrumentFragment`. The boolean field is `inactive` on all three fragments. The nested fundamentals accessor is `instrumentFundamentalsFragment`, which matches the `InstrumentFundamentalsFragment` type that `InstrumentFundamentals` now aliases from `app.data.graphql`.

The job is mostly renaming. I'm not adding an adapter layer or keeping the old names alive through typealiases, because the generated names are what the queries define now and shims would just hide that drift. The domain property stays `isInactive`, so callers don't change. Only the source accessors move. The label formatting (emoji, three spaces, label) and the null fundamentals on the partial fragments stay as they are. Any callers that build `AddonInstrument` from the old fragment type probably need the same rename, and I still need to check them. A test should map each fragment type and confirm that `isInactive` and `fundamentals` come through.